When one user's action fails in the KPI portlet, other users can be shown the error page on their next render, and the failing user's error state is not tied to their own session. The error state should belong to the user whose action failed, and it should be shown once, on the render that follows that action, then cleared. Separately, the header is only meant to appear when the portlet is maximized in view mode, but that check does not always work reliably. It should work regardless of how the container supplies the window state and mode.

Right now, when processAction catches a failure, it stores the exception in the portlet session but records that the error page is needed by setting displayErrorPage, which is a field on the portlet instance. A portlet instance is shared by every user and every request the container sends to it, so that field is shared state. The comment there says the flag is left set on purpose so that the next render forwards to the error page and clears it. But "the next render" is whichever render the container happens to run next on that instance, possibly for a completely different user, while the user who caused the error may never see it. Concurrent requests can also race on that field.

The fix is to store the flag where the exception already lives: in the user's PortletSession. processAction will set a session attribute instead of the field. Each render entry point (doView, doEdit and doConfigure) will read that attribute and clear it at the start, then keep the result in a local variable named displayErrorPage. The rest of each method can keep using that name and now reads per-request state. Because the local shadows the field, any later code in those methods that resets displayErrorPage will only touch the local. I still need to check whether the field is used anywhere else, such as in processAction's other paths or in helper methods, and remove it if nothing needs it. I will put the read-and-clear in one small private helper so that all three render methods consume the flag the same way. I could instead store it as a request attribute, but under JSR 168 action-request attributes do not carry over to the following render request, so the session is the right scope.

Edge cases: the helper calls getPortletSession(false), so a render without a session does not create one and simply returns false. processAction uses getPortletSession(), which creates a session when needed, so the flag always has a session to land in. The flag is cleared on the first render that sees it, whatever the mode, so an action in one mode followed by a render in another still consumes it once and does not leak into later renders. Clearing it up front also means that if rendering the error page itself throws, the flag does not stay set and trap the user on the error page.

While I am in doView, the header check compares request.getWindowState() and getPortletMode() to the constants with ==. Nothing guarantees the container returns those exact instances, so I will use equals. Calling it on the constant also handles a null from the request.

A test should pin down four things. First, an action failure for one session sets the flag only in that session, and a render for a second session does not show the error page. Second, the first render after the failure shows the error page and a second render does not. Third, a render with no session returns normally. Fourth, the header is displayed only when the state is maximized and the mode is view, including when the container returns objects that are equal to the constants but not the same instances.